When a user denies a permission, the snackbar we show only displays the permission-setting message. The user has no direct way to reach the app's settings and grant the permission. The snackbar should offer a way to open the settings, so that a denied permission can be fixed right away.

Right now `buildPermissionSnackbar` goes through `Snackbar2.SnackbarBuilder.make(parent, duration)` and sets `PermissionStrings.permission_setting` as the message. All that gives is a plain, passive snackbar. Dexter already ships `SnackbarOnDeniedPermissionListener`, and its builder can attach an open-settings button. Using it is better than adding our own action to `Snackbar2`. The listener shows itself when a permission is denied, and the settings intent is built for us. So the method should return that listener, built with `Builder.with(parent, duration)` and `withOpenSettingsButton(R.string.permission_setting)`. The text changes from a plain message to the button label, and it comes from `R.string` rather than `PermissionStrings`. The comment about only the parent and duration varying still holds.

Changing the return type breaks every caller that expects a `Snackbar2`. Each one probably needs a look: it should hand the result to Dexter as a permission listener instead of calling show itself. A test should check that a denial produces a snackbar on the given parent, with the given duration, and with a settings action.